In the spectrum edit screen, the divider state and the enabled state are supposed to show or hide two included sub-layouts, mboundView10 and mboundView11. Changing either state does not toggle those included sections as intended. Visibility should follow the state so that the spectrum edit UI shows or hides the right controls.

In SpectrumEditBinding's executeBindings, the 0x604 dirty-flag branch applies the divider visibility value to mboundView10 and to the divider mboundView4. The 0x601 branch applies the enabled-derived value to mboundView11 and sets the mboundView5 switch's checked state. mboundView10 and mboundView11 are probably bindings of included layouts, not plain Views. Calling setVisibility on them does not reach the inflated view tree, so the included section never shows or hides. The fix is to call setVisibility on getRoot() of each include. mboundView4 stays as it is, because it is a real View. The same mistake appears in ShapePanelBinding's mboundView21 and in the slider includes of ZenviNiaBinding4 and ZenviNiaBinding15, so those get the same root-based call.

I prefer going through getRoot() over adding a visibility setter to each included binding. It matches how the setVm calls already treat these fields as bindings, and it keeps the included layouts unchanged. A test should flip the divider and enabled states and assert that the included roots go between VISIBLE and GONE, while mboundView4 still follows the divider state.